Log archives created by compressLogs get a timestamped name that uses a 12-hour clock with no AM/PM marker. Two exports twelve hours apart can therefore get the same filename, and the older zip is deleted. Each export should get a distinct, unambiguous name.

Right now compressLogs formats the date with the pattern "yyyy-MM-dd_hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour and there is no "a" marker. So 03:00:00 and 15:00:00 on the same day format identically. The zip path is the external cache directory plus "/com.tencent.tws.devicemanager" plus the date plus ".zip". A collision means a File for the same path, and the existing comment says the older zip is then deleted. I could add an AM/PM marker, but its text depends on the locale, and a fixed 24-hour field is simpler to read and sort.

I'll switch the hour to "HH" (0–23) and drop the comment that describes the collision. The naming scheme and Locale.getDefault() stay as they are. Anything that parses these filenames back into dates should be checked, since hour values above 12 will now appear. Two calls within the same second can still share a name. That is outside this fix. A test should format afternoon and morning times twelve hours apart and check that the resulting names differ, for example that 15:00 gives "15".